The notification builders store the two notification channel identifiers under misleading names. The fields and constructor parameters are called PrimaryChannelName and QuiteChannelName. They actually hold channel ids that are passed to setChannelId, and "Quite" is a misspelling of "quiet". In RichNotificationBuilder the constructor parameters are even named message and title. Related locals and parameters use vague names such as bundle, key and quiteMode. I want these renamed consistently across every builder so that the code says what the values are. This is a naming cleanup and must not change any notification behaviour.

Right now NotificationBuilder takes two strings in its constructor and keeps them in PrimaryChannelName and QuiteChannelName. prepareInternalBuilder reads the "sound" entry from the payload with a default of "1". It treats only "0" as quiet, sets the default notification sound when not quiet, and from API 26 calls setChannelId with one of the two fields. So these values are channel ids, not display names. One copy of the builder even carries a comment saying the channel name is used as the id. The summary builders pass QuiteChannelName straight into the NotificationCompat.Builder constructor, which also expects an id. The names mislead anyone who might go looking for a separate channel name. The misspelled "Quite" makes searching for the quiet-channel logic harder.

I'll rename the fields to PrimaryChannelId and QuietChannelId, along with the matching constructor parameters, in both base builders. I'll change every subclass constructor to match: Simple, Summary, Optimove and Rich. RichNotificationBuilder's parameters are named message and title. They are passed positionally to super, so renaming them only fixes the confusing names. Inside the methods I'll rename quiteMode to quietMode and bundle to payload in the abstract signatures and isApplicable. I'll rename key to titleId in getTitle and drawableBigIconId to defaultImageId. I'll also replace the literal 26 with Build.VERSION_CODES.O, both in the SDK check and in @TargetApi, since that says the same thing more clearly. The outdated comment about the name serving as the id goes.

Because the fields are protected, any subclass or caller that names them must be updated too. I still need to search the rest of the project, for example wherever the builders are constructed and channels are registered. Since behaviour must not change, I'll keep the argument order (primary, then quiet) and the quiet condition unchanged. Good tests would check three things: "sound" set to "0" selects the quiet channel id, a missing or "1" value selects the primary one, and summaries always use the quiet id.